CreationCameraController holds its visual-element feature ids in a list typed with the unclear name `aznl`. It builds that list with `aznl.s(...)` and casts to `aznl` when iterating. Readers can't tell what the collection is or what it guarantees. The controller should use Guava's standard immutable list type, with the same ids, order and logging behaviour.

Right now the controller declares `FEATURE_IDS` as a static `aznl` and fills it in the static initializer with `aznl.s(128645, 127900, 127081)`. The logging loop casts the incoming list to `aznl` and walks it with `listIterator(0)`, resolving a logger per id through `VisualElementTypes.forId`. From that usage, `aznl` is probably Guava's `ImmutableList`, so I'll switch the field type, the factory call and the cast to `ImmutableList`, with `ImmutableList.of` building the three ids. I'm keeping the cast-and-`listIterator(0)` shape rather than rewriting it as an enhanced for loop, so iteration order and the null early return stay exactly as they are.

Other places that cast to `aznl`, such as DurationPickerView and ActionConsumer8, are moving to `ImmutableList` in the same effort. Any remaining `aznl` users still need a look so casts don't mismatch. If the list passed into the logging method is ever some other `List` type, the cast would fail, just as it does today. A test should check that the three ids are logged in order and that a null list does nothing.